SplashActivity reads the "ui_mode" preference with a bare 2 as its default. A comment explains it, and an unused UiMode.SYSTEM_MODE local sits beside it. The fallback should visibly mean "follow the system" so readers don't have to decode a magic number. Behaviour must stay the same.

Today onCreate declares a local systemMode set to UiMode.SYSTEM_MODE and never uses it. It then calls AppUtils.applyUiMode(sharedPreferences.getInt("ui_mode", 2)), with a comment saying an unset preference falls back to 2. The intent is clearly system mode, but the link lives only in the comment and the dead local. I want the default expressed as UiMode.SYSTEM_MODE.ordinal() and the local and comment dropped. This matches the wider sweep replacing literals with named constants such as View.VISIBLE, Snackbar.LENGTH_SHORT and Player.STATE_READY.

The risk is that ordinal() only equals 2 if SYSTEM_MODE is third in the enum's declaration order. I need to confirm that in UiMode before relying on it. I also need to check how AppUtils.applyUiMode and whatever writes "ui_mode" map ints to modes, probably by ordinal too. Then a stored value and the default agree. A test should pin that an empty preference store applies the same mode as SYSTEM_MODE's stored value. It should also catch a reordering of UiMode that would silently change the default.